Cloud sync keeps re-uploading finished workouts that are already up to date. When the backend stores an edit time, it can return the same moment in a different text form, for example "+00:00" where the app wrote "Z". The app reads this as a change and pushes the trial again on every sync. A trial whose stored edit time is the same instant should count as synced and not be pushed again.

Today pushPending in CloudSyncEngine builds a list of pending trials. A trial counts as pending when it is completed, not imported, and either has no remote row or has a row whose "edited_at" text differs from iso(trial.editedAtMs). iso produces Instant.toString(), which writes "Z". Postgres probably sends back timestamps such as "2023-11-15T01:00:00+00:00". That string never equals the Instant text, so the comparison is a string comparison of two forms of the same instant, and the trial looks pending forever.

I'll compare instants, not text. I'll parse the remote value with OffsetDateTime.parse, because it accepts both "Z" and "+00:00". Instant.parse may reject the numeric offset depending on the JDK. Then I compare epoch millis to trial.editedAtMs. A null or unparseable value maps to null, which is unequal to a non-null editedAtMs, so that trial still gets pushed. A null editedAtMs against a missing remote value now compares null to null and counts as in sync, the same as the old iso(null) against a missing value. Sub-millisecond precision in the remote value would be cut off by toEpochMilli rather than cause a mismatch, which is probably fine since the app writes millis. The test should rewrite edited_at as "+00:00" and check that pushPending reports zero pushes and no errors.